Confirming a level on the level select doesn't start anything. It only plays a sound effect, and a separate sound player exists just to do that. Back (bit 0x4000) also only plays a sound. So there is no race to play. An unlocked level should open a race that drives two laps, unlocks and opens the next level, and then returns to the level select. A locked level should still open nothing. At tier 3 and above, the first level of each column should start the race and the other levels should open slot 0. Back should open slot 1.

Today GameScreen's key handling ends in Game.soundPlayer.play(Game.soundIds[n]). On confirm (0x100 or 0x2000, after the cooldown), an unlocked level below tier 3 plays id 3. At tier 3 and up, levels 0, 3, 6 and 9 play id 3 and the rest play id 0. Back plays id 1. A locked level only resets timeLeft and returns. The indices already look like screen slots, and slot 3 in Game.slots is null. So the fix is to make the same calls go through Game.navigator.open(Game.slots[n]) and to put a RaceScreen in slot 3.

That lets me drop soundPlayer and soundIds from Game. Sound no longer needs the boolean that told the two players apart, so it becomes new Sound(). I'll keep the branch structure exactly as it is, so the locked and cup cases behave as before, and I'll update the comments to say "open" instead of "play".

In LevelSelectTest, the quiet() helper that stopped the sound player turns into one that clears Game.navigator.next. The assertions change from comparing track strings with assertEquals to checking identity with assertSame on Game.slots[n]. The locked-level test asserts that next stays null, and the two test names change to match. A RaceTest should pin down several things. Holding up finishes two laps and opens slot 4 with unlockedLevel raised, and the lap time stays within the expected range. Down stops at standing. Paused time is not counted. Back leaves the race at once. Any other callers of soundPlayer still need a check.